Opening the terms screen (the terms/{publishAccept} route) crashes today. The screen router treats that route as a screen it cannot show and throws an IllegalStateException saying the screen is not in the tree. Users who reach the terms step, whether in onboarding or elsewhere, must be able to read the current terms, see whether they have already accepted them and while loading is under way, and accept. Accepting hands the accepted version back to the caller, and it also publishes the acceptance when the route asks for that. The router's growing list of unimplemented screens should also be organised so the remaining ones can be filled in group by group.

ScreenRouter's content switch has cases for some kinds and sends everything else to a default that throws "ScreenRouter kind N: screen not in the tree". The comment on that default names kinds 1, 6, 9, 12-16 and 20-22. Any kind without its own case lands there as well, which appears to include the wizard sheets 0, 2, 4, 5, 7, 8 and the welcome summary 11. Kind 6 is the terms route, and it is the one I now need working.

For kind 6 I follow the pattern the other view-model-backed cases use. I get the ViewModelStoreOwner via M2.b_2.a. I take its default CreationExtras when it implements HasDefaultViewModelProviderFactory and fall back to CreationExtras.Empty otherwise. Then I obtain TermsViewModel through SettingsComposables.viewModelForClass with the Hilt factory. I collect termsResult, accepted and loading as state and fold them into a TermsState. publishAccept comes from the back stack entry's arguments. A missing bundle or key has to read as false, not crash, so I guard the null bundle and rely on getBoolean's false default. Acceptance goes in as an ActionDispatcher bound to TermsViewModel.acceptTerms. this.first is cast to NavigationGraphLambda, which hands back the accepted version, and this.second to DisposeAction, which goes back. Both go to OnboardingScreensKt.showTermsStep. I still need to check that whoever constructs a kind-6 ScreenRouter really stores those two types in first and second, or the casts will fail at runtime. Per the intent, with publishAccept set the acceptance is sent before the version is handed back, and that ordering lives in showTermsStep, not here.

This single method is already large, and adding every missing screen inline would make it unmanageable. The alternative the code suggests is to keep growing one switch with an ever-shorter throwing default. Instead I split the remaining kinds by feature. Wizard sheets and the welcome summary (0, 2, 4, 5, 7, 8, 11) go to ScreenRouterWizard. Report filter, installations, charge cards, add charge card and not owner (1, 9, 12, 13, 20) go to ScreenRouterLists. The new default, meant for 14-16, 21 and 22, goes to ScreenRouterSites. For now each helper's default throws the same message as before, so routing for those kinds behaves exactly as it does today and only kind 6 changes. The helpers take the router, entry, composer and changed, so later screens can read first, second and kind.

A test should compose kind 6 with arguments holding publishAccept true, with it false, and with null arguments, and confirm it renders without throwing. It should confirm that accept reaches TermsViewModel.acceptTerms. It should also check that a delegated kind such as 1 or 14 still throws the identical "screen not in the tree" message.